In the change-password screen, some local names don't say what they hold. The shared preferences handle is called `m`, and the Users object being updated is called `stu`, as if it were a student. Rename them to clear names so the code reads correctly. Behaviour must not change.

In onCreate of Changepw, the code opens the "user" SharedPreferences into a variable named `m`. It reads `lon`, the stored password under "PP", and `oid` from it. Later, inside the login button's click handler, when the two new passwords match, it creates a Users object named `stu`, sets the password, and calls update with `oid` and an UpdateListener. The name `stu` probably dates from a student-style model and is misleading here. `m` says nothing at all. I'll rename them to `sp` and `user`.

This is a pure rename, so the preference keys, the `final` on `lon`, the update call and the listener all stay as they are. Both variables are local. I only need to confirm within this file that nothing else still refers to `m` or `stu`, including inside the anonymous listener. No other file is affected. There is no behaviour to test beyond confirming that the password change still compiles and runs as before.